The bubble manager tests post notifications by only draining the main looper, with animation frames paused in setup, so delayed work and animations that a real device would run never happen between steps. That hides real behaviour, such as a window being taken down before a queued resize runs, or an ad appearing after its chat window is gone. No test checks what happens when a message arrives while that conversation's chat window is open. Posting should let time and animations run like on a device, the preview check should stay reliable, and the open-window case needs a test.

Right now setUp calls ShadowChoreographer.setPaused(true), and post() calls onNotificationPosted and then idles the main looper once, without moving the clock. So a post never runs the timed parts of DelayedActions or the animations that follow it. The class already has an idle() helper that runs what is due within a second, animations included. I will route post() through it and drop the paused Choreographer, so each post behaves more like a real arrival. This will probably exercise paths the old posting skipped. The other guards going in with this probably answer those paths. One is in BubbleOffsetController, where removeView and updateViewLayout leave a window alone once it has been taken away. The other is in showAdAfterDelay, which only adds the ad while a conversation is open and the ad view has no parent.

secondMessageJoinsHeadAndShowsPreview is the test this hurts. The preview fades out after 2 s, so its check should not depend on how far the shared helper moves the clock. For the second message I will call onNotificationPosted directly, using notification(WHATSAPP, "Team", "Bob: hello", true). Then I step the main looper one task at a time, up to 100 tasks, until avatarViewsByType.get(1) is no longer empty. I am choosing this over a fixed clock advance because it stops at the first moment the preview exists. I will also assert that the preview has a parent, so the test proves the preview is attached and not a detached leftover whose text happens to match.

I also need a new test, messageWhileWindowIsOpenJoinsWindow. It posts "hi" from Ann, taps the chat head to open the window, and then posts "still there?". It should check that messagesLinearLayout holds two children and that the second one reads "still there?". That pins down that a message arriving while the window is open joins the open window and does not start a separate bubble or replace what is there. Because post() now runs the clock forward, this test also covers the delayed ad and resize work that run after the tap.